Several adapters set an image view's layout width with a bare -1 and rely on comments to explain that this means MATCH_PARENT. The magic number is easy to misread. The intent should be obvious from the code itself, with no change in behaviour.

In InterestMallAdapter, SetWhite gets the ImageView's LayoutParams, sets width to -1 and height to w/4 for the banner or w for thumbnails, then applies them. The Javadoc has to explain that -1 is MATCH_PARENT because the code doesn't say so. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly. That constant is -1, so the layout doesn't change. With the named constant in place, the clause in the doc comment about -1 adds nothing, and I'll drop it. The sentences about height and min/max height still describe what the code does, so they stay.

The same bare -1 appears in ItemTaletInterestMallAdapter, MyCollectAdapter and TarentoShoppingGuideAdapter. I'll fix all of them together and trim their comments the same way. Other adapters in the project probably have the same pattern, and that still needs a look. A test only needs to confirm that the resulting width equals MATCH_PARENT and that the heights are unchanged.